Tests that wait for Realtime events through the stub server rule's wait helper never see delayed work on the main looper run, such as a scheduled reconnect. The emulated clock stays put while the real wait goes on, so such tests time out. The wait should let the main looper's clock advance along with the wait, as it would on a device.

Right now `until` loops until `done()` holds, failing with "timed out" after 10 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current emulated time, and it does not move that clock. Anything posted with a delay, like a Realtime reconnect after a dropped socket, is never due, so the condition never holds. Only the real thread sleeps.

I'll call `idleFor(Duration.ofMillis(10))` instead. It advances the looper clock by the same 10 ms the thread sleeps, so emulated time roughly tracks the wait. Jumping the clock far ahead would fire timers much sooner than a device would and could hide ordering issues. The 10 s cap still bounds things, so a delayed task scheduled beyond that won't run. This needs a `java.time.Duration` import and an updated doc comment. A test should check that a reconnect scheduled after a server drop is delivered within `until`.